When the system re-creates the weather screen, for example on a configuration change, the bottom weather pages lose their city and page number. They come back empty or crash. Re-created pages should show the same city and day data as before and keep updating normally.

Right now Weather_BottomFragment gets its weather, app and state only through its three-argument constructor. The class comment already says this data is lost when the system rebuilds the fragment. On restore Android calls a no-argument constructor, which this class does not have, and even with one, weather and state would be null and zero. So I add an empty public constructor. The existing constructor also stores the weather (now Serializable) and the state in an arguments Bundle. onCreate reads both back and takes app from the activity's application instead of holding it across recreation.

The top and trend fragments need the same treatment. The tab fragment has to rewire restored pages: top pages get the update callback again, and bottom pages are put back by their "state" argument. That is why the key name matters. A test should recreate the activity and check that every tab shows the same city and that a later refresh still updates the days below.